The home screen observers that refresh the exchange-rate card and the banner treat the exchange-rate info and the banner info as the most generic view-holder info type. The fields they actually write, such as the return code and the sitecore response, belong to a more specific holder type. So the observers are typed against the wrong abstraction, and they break as soon as the holder hierarchy is tidied up. All four observers should declare and pass these objects as the holder type that carries those fields. Their behaviour, including the order in which the two items are refreshed, must not change.

In the account-result observer, the exchange-rate info is fetched several times through ForeignHomeFragment.getExchangeRateInfo into locals typed as ViewHolderInfo. Each copy is null-checked. The observer then writes returnCode, clears sitecoreResponse, and continues on the later copies. It sets accountInfo to null and response to the incoming value, or null if there is none. It calls updateItem at exchangeRatePosition with the info cast to ViewHolderInfo, sets bannerInfo.visible to true, and calls updateItem at index 1 with bannerInfo, also cast to ViewHolderInfo.

The problem is the static type. returnCode, sitecoreResponse and banner probably live on BaseSitecoreResponseHolder, not on the generic ViewHolderInfo. The code only compiles while ViewHolderInfo exposes them or getExchangeRateInfo returns that type. I am retyping the locals and the updateItem casts to BaseSitecoreResponseHolder. The other option would be to keep ViewHolderInfo and downcast at each field write. That scatters casts through code that already repeats the same fetch four times, and it hides which type the card really depends on. Declaring the specific type once per local is clearer.

Edge cases are few, because only types move. The null checks before each write stay as they are. The write order stays the same, and the exchange-rate card is still updated before index 1. The cast of bannerInfo, a BannerViewHolder.BannerHolderInfo, to BaseSitecoreResponseHolder only holds if BannerHolderInfo is a subtype of it. I still need to confirm that, along with the parameter type of BaseHomeFragment.updateItem and the return type of getExchangeRateInfo.

AccountInfoObserver, MessageObserver and SitecoreResponseObserver repeat the same pattern and get the same retyping. A test should drive each observer and pin down the outcome. For an account result, returnCode takes the emitted value, sitecoreResponse and accountInfo are null, response holds the emitted value, the banner becomes visible, and updateItem is called for exchangeRatePosition and then for 1. The message and sitecore observers should still hide the banner.